Checksum validation in the decode task throws an array index exception when a received message has no '*' or ends right after it, instead of treating it as invalid. Malformed or truncated input should simply fail validation so decoding keeps running.

Right now validateChecksum XORs bytes from index 1 while msgBuffer[j] != '*' && j<msgBuffer.length. The element is read before the bound is checked, so with no '*' the loop reads msgBuffer[msgBuffer.length] and throws. Even when the loop stops in range, the following stringToHex(msgBuffer[j+1], msgBuffer[j+2]) can read past the end if '*' is among the last two bytes. I swap the operands so the bound is tested first, and tighten it to j<msgBuffer.length-3. The loop then always ends at an index where j+1 and j+2 exist, so no separate guard before the hex read is needed.

Without a '*', the XOR and the comparison run against the last bytes of msgBuffer. That almost always mismatches and returns false, which is fine for garbage input. I should probably check whether msgBuffer is a fixed-size buffer longer than the message and how callers react to false. Tests should cover a valid sentence still passing, a buffer with no '*' returning false without throwing, and a '*' in the last two positions.